The live activity feed sheet on the map shows each row as nothing more than the raw listing id in plain text. That row is meaningless to a user. Each row should be rendered with the feed's proper item layout instead, keeping the current behaviour that tapping a row locates that activity. The sheet also needs to build again against the shared empty-state component.

Right now `LiveActivityFeedSheetLambda` renders `liveFeed` with `items(..., key = { it.id })`. Each row is a full-width `Text` of `listing.id` that calls `onLocateActivity(listing)` on click. The empty branch passes `body =` to `EmptyState`. That parameter is probably now named `message`, so I rename the argument and keep the same string resource. For the rows, I want to delegate to `LiveActivityFeedItemsDefault4`. It takes the whole list, the callback and a position, so I switch to `itemsIndexed` to get the index. I keep the id as the key, because the existing comment about unique ids and LazyColumn throwing on duplicate keys still applies. I still need to check that `Text`, `clickable` and `items` are used elsewhere before I drop any imports.

The row composable needs to keep the contract in the comment. A tap passes that listing to `onLocateActivity` and does not call `onClose`. I should confirm that inside the helper, and confirm that it reads `liveFeed[index]` and not some other element. A test should pin down three things: a tap on the nth row locates the nth listing, the sheet stays open after the tap, and the empty feed shows the title and the message.